The face-decoration adapter and its sibling beauty and body panels read theme, mode and flag state from a configuration class called GlobalConfig2. They should read it from the single GlobalConfig class in the same bitmap package. This keeps one source of configuration truth, so the panels and the rest of the app never disagree about mode or theme.

Right now FaceDecorateAdapter reads four things from GlobalConfig2. In its constructor, isIdle() sets lightTheme. In the code right after updating beauty state, primaryMode picks whether unsupported takes primaryFlag or secondaryFlag, and that flag, together with hasConflict, disables items. The other panels use the same holder. FilterCategoryAdapter, BeautyAdapter, FaceDecorateLayout and BodyLayout read primaryMode, isIdle(), delayTime, lastDelayTime, orientation, level and code from it. The fix is to point all of them at GlobalConfig in com.sollanor.fuport.common.bitmap. I will swap the import and the qualifier and leave every condition exactly as it is, so the theme, the unsupported choice and the layout heights keep their logic.

Before switching, I still need to confirm that GlobalConfig offers every member these classes use, with the same types and meaning. I also need to check whether any other code still refers to GlobalConfig2, or whether it can be deleted. A test should pin down that unsupported follows primaryFlag when primaryMode is true and secondaryFlag when it is false, and that lightTheme matches isIdle() at construction.